The AI drawing image detail screen (AiMpDrawImgDetailActivity) still refers to helpers by their old names. The base library and shared utility packages have been reorganised: the file-check and view-lookup helpers live under clearer package names, the device/channel helper class has a new name, and the logger's methods are now shorter. Until this screen follows the new names, the module does not build. It should compile against the reorganised library and behave exactly as it does now: same log text, same login redirect on the Huawei channel, and the same keyboard hiding.

Today the activity imports FileCheck and ViewFinder from packages with short, unclear names (a8 and k4). It calls AppDeviceUtils for two things: the Huawei-channel check that decides whether to start the login activity when the user taps draw, and hiding the soft keyboard when viewClickHide is tapped. It logs through AppLog.logInfo and AppLog.logDebug. The places that log are the startup orientation check, the page-callback setup that prints currentIndex and the history list size, onConfigurationChanged, onResume, and the MessagePictureEvent handler.

The need is a project-wide rename, not a behaviour bug. Other callers are moving at the same time. SelectVideoActivity and MellaZoRedrawFragment now import views.ViewFinder and use AppInfo in place of AppDeviceUtils, MellaZoRedrawFragment imports files.FileCheck, and SelectVideoActivity and DeviceIdUtils2 call AppLog.debug instead of logDebug. I expect the old names to be gone once the rest lands, so this screen has to follow or it stops compiling. I am matching what those files do so the whole codebase settles on a single set of names.

I am not adding a compatibility layer that keeps the old packages or deprecated logLevel methods as forwarders. That would leave two names for the same helper, and the other callers are already dropping the old ones. The change here is purely mechanical. The import for FileCheck moves to files, ViewFinder moves to views, and AppDeviceUtils becomes com.fentedex.baselib.utils.AppInfo. At each call site, logInfo becomes info and logDebug becomes debug. The log message strings stay byte-for-byte the same, including the "devmeng" and "wdc" prefixes, so anyone filtering logs sees no difference.

Some things I still need to check. In the other files ViewFinder's lookup method is called findChildViewById, and earlier versions used findChildView or findView. So any ViewFinder calls in this activity's view-binding code need a look to make sure they use the current method name, not just the new import. I also need to confirm that AppInfo has isHuaweiChannel and hideKeyboard with the same signatures and semantics as before. The login branch depends on isHuaweiChannel together with !UserManage.isLoggedOut(), so a change in meaning there would silently change who gets sent to login. The same applies to FileCheck's behaviour under its new package. If this activity touches AppContextHolder, it may need the same move to com.fentedex.baselib.mgr that other files make, but only if it uses it.

The control flow around these calls does not change. Both orientation checks still compare against 2, which is landscape. The event handler still tests message code 7011448. The page-change callback is still registered before setCurrentItem. None of these paths should differ after the rename.

For verification, the main check is that the module compiles with no references left to the old packages, AppDeviceUtils, or the logLevel method names. A test or manual check should confirm three things. First, on a Huawei-channel build with a user who is not logged out, tapping draw still launches the login activity through the app host, while other channels skip that branch. Second, tapping outside the description input still hides the keyboard. Third, the orientation and onResume log lines still appear with unchanged text at their info level.